In the synthesizer, the count of failed session begins is never reset, so it carries over from one synthesis run to the next. After a few failures spread across several runs, a new run gives up at its first failure and never retries. Each run should get its own retry allowance.

When a session begin fails, the handler increments errorCount. While the count is 2 or less, it retries after a delay by sending message 1. Once the count exceeds 2, it calls listener.onCompleted with a SpeechError. The comment there says plainly that errorCount is never reset. Because of that, failures pile up over the object's lifetime. A later run that fails once can find the count already above 2 and go straight to the error path with no retry.

The fix is to reset errorCount to 0 in the method that starts a run, just before sendMsg(1). I put it there and not on success or completion because that entry point runs for every run, while a run can end in many ways. Resetting in the message 1 handler would be wrong, since retries come back through that same message and would clear the count each time, so the limit would never be reached. I also update the comment. A test should show that a second run still gets its retries after an earlier run used them up, and that one run still stops after its third failure.